Density conversion helpers are scattered and inconsistently named across the project. The same dp-to-pixel conversion lives in several packages under different spellings, so the poster fragments and the goods detail pages each reach for a different helper. This makes the code hard to follow and means the old helper locations and names cannot be retired. I want the poster fragments, starting with the four-picture poster, to use the single consolidated display helpers, with the poster picture sizes exactly as they are today: one large square and three small squares.

The four-picture poster fragment imports `DensityUtil` from the `com.dtk.lib_base.screen` package. It sizes its pictures through `ScreenUtil.dpToPx`. The main picture is forced to a square of `dpToPx(260.0) - dpToPx(20.0)`. Each of the three small pictures is a square of `dpToPx(260.0) / 3 - dpToPx(20.0)`, with the division done on the already converted pixel int, so it truncates. The sibling fragments mix `DimenUtil.dpToPx`, `ScreenUtil.dpToPx`, `DensityUtil.dpToPx` and a fully qualified `com.dtk.lib_base.util.ScreenUtil.dp2px`. That is the same conversion under four names and packages. The shared helpers are being brought under a `display` package and a single `dp2px` spelling, so this file has to follow.

The fix here is mechanical. I point the `DensityUtil` import at `com.dtk.lib_base.display` and switch every `ScreenUtil.dpToPx` call to `ScreenUtil.dp2px`. I keep the four layout-param blocks as they are. The arithmetic stays identical: still subtract after dividing the converted 260dp by three, and still copy width into height. That truncation behaviour carries through unchanged, and the comment about roughly 66dp per side stays accurate. Pulling the repeated small-picture formula into one local is tempting. I am leaving it out so this stays a pure rename with no behaviour drift.

The sibling poster fragments (one, two, five, share) and the detail fragment need the same treatment, and so does anything else that still imports the old `screen` or `dimen` packages. Those old locations should only go away once nothing references them. I still need to check that the `ScreenUtil` this file imports takes a double and returns int, like the old one. I also need to confirm that `dp2px` rounds the same way `dpToPx` did; otherwise the sizes shift by a pixel. A test should pin the picture sizes. The large picture should be `dp2px(260) - dp2px(20)` on both sides, and each small picture `dp2px(260) / 3 - dp2px(20)` on both sides, all square at a given density.